The class behind the visitor's locale is called LocaleProvider2, which says nothing about what it does and sits awkwardly next to the LocaleProvider interface it is cast from. That class keeps the locale in the default shared preferences. The wanted outcome is a descriptive name for it, used consistently across the holder and every caller, with no change in behaviour.

Right now ComponentHolder keeps a static LocaleProvider2 field. It builds that object lazily in the synchronized localeProvider(): it passes a SharedPrefsStore over AppGlobals.defaultPreferences, the device language from Locale.getDefault(), and a Provider that lists the supported locales from the panel settings. Both getLocaleProvider() and getNewsStore() just return that instance. The "2" suffix is the problem. It doesn't say that this implementation is the one backed by preferences, and the many callers that cast it anyway have to spell out that odd name. I'll rename the class to PreferenceLocaleProvider. That describes what it stores and keeps it apart from the LocaleProvider interface, which keeps its current name.

Logic, construction arguments and the singleton pattern all stay the same. Only types change: the field, the three return types, and the constructor call. Every caller that imports or casts to the old name has to move with it. That covers the splash and language-chooser activities, the reader, calendar and advertisement screens, DateFormatConverter, SplashLocaleAction and SplashInitFunc, and probably others still to check. A compile is the real test. A small check that localeProvider() returns the same instance on repeated calls, and that getLocale() still reads "user-locale" from preferences, would confirm nothing shifted.